The status filter on the exceptions screen works, but the code behind it is hard to follow. The search filter keeps a three-state Boolean named flag, set through markEnabled, markDisabled and clearFlag, and read through isActive. Nothing in those names says that enabling means auto only, or that active means the manual category is visible. The cached filter text in the exception class is named lastTitle, though it holds the last search text, not a title. I want names that say what each piece means, so the filter logic reads correctly at a glance. The screen should behave exactly as it does now.

The filter's category state is a nullable Boolean. A null value means both categories are shown, true means auto only, and false means manual only. isActive returns true when the value is null or false, and the fragment passes that as the visibility of the manual category. isAutoShown returns true when it is null or true. The menu handler maps allStatus to clearFlag, autoOnly to markEnabled and manualOnly to markDisabled. The behaviour is consistent, but the names hide it. "markEnabled" shows auto only, and "active" means manual is shown. The comment on isActive has to spell out the mapping because the names do not.

I'll rename the field to autoOnly so true and false read directly. The setters become showAll, showAutoOnly and showManualOnly, and isActive becomes isManualShown to match isAutoShown. I considered replacing the Boolean with a three-value enum, which would be cleaner still. A rename keeps the scope small and leaves the logic untouched, and with a meaningful field name the null case is easy to explain. The comments on both getters get rewritten in terms of the new method names.

lastTitle in the exception class stores the filter text used for the last title rebuild. matchesSearch compares it with the current text to decide whether to rebuild the spans. setSecondaryPreference and setTitlePreference null it to force a rebuild. I'll rename it to lastFilterText everywhere, including the comment in setSecondaryPreference. While I'm at it, I'll tidy similarly muddled local names in nearby code: texToSpeak, which only holds trailing punctuation; localeTag for the selected locale; and sts and strongs in the listener dispatch, where strongs first holds the weak listeners.

The fragment's switch and its two addCategory calls must use the new names. I should also search for any other callers of the old methods. None of this should change behaviour, so the tests to pin down are these. With each menu choice, the auto and manual categories appear or disappear as before. Changing the search text still updates the highlighted titles. Attaching a new preference still forces a title rebuild even when the filter text is unchanged.